The Azure Active Directory metadata class reports its version and compatibility as a general-purpose count type. The sibling node metadata classes are moving to the protobuf-layer unsigned integer type. This class should report both values in that type, on the built object and on its builder, so it keeps overriding the shared base API and stays consistent with the other node metadata classes.

Right now AzureActiveDirectoryAnynodefeMetaData holds VERSION and COMPATIBILITY as de.galberex.base.Count, both valueOf(0). Both the outer class and its Builder override getVersion and getCompatibility to return those constants. The same pattern is changing in lockstep in the LDAP, telephony, SIP stack, CAPI client and network mapping metadata classes. It is probably driven by the overridden method signatures, likely in ConfigStatusAnynodefeMetaData or NodeWizardMetaData, switching to de.galberex.pb.PbIntUnsigned. If this class keeps returning Count, it stops overriding those methods, and I still need to check that it fails to compile.

The smallest correct move is to swap the import and retype the two constants and the four getters. The values stay 0. The existing javadoc rule that instance and builder report the same pair also stays true, because both still return the shared static fields. I don't want a per-call conversion from Count, since that leaves two types in play for no reason. I also need to check whether anything else in this file or its callers still relies on Count arithmetic or comparisons on these values. Other files change as well, so I'll look at whatever consumes getVersion. A test should assert that the default instance and a fresh builder both report version 0 and compatibility 0, and that the two return equal values.